The favourites code (adding an item to and removing it from the user's collection) builds its request parameters with a type called `u` and a method called `a`. Nobody can tell what these do from reading them. It should use the same clearly named HTTP request-parameter API as the rest of the app, and the requests it sends must not change.

Right now `FavouriteManager` creates a `u` object and calls `a(key, value)` on it. For the add call it passes "publishid" and "uid", where "uid" is taken from the user info's `getEmail()`, and sends the request with `ApiClient.sendGet` on "addCollection" with code 22. The edit call does the same and also sets "is_delete" to "1", on "editCollection" with code 23. The names say nothing about what they are, and the profile, feedback, background and publish screens are being moved to loopj's `RequestParams` with `put`.

I'll swap the import and both construction sites in this file for `RequestParams` and `put`, and keep every key, value, URL name and request code exactly as it is. A narrower rename would leave this file out of step with the others. `ApiClient.sendGet` must accept `RequestParams`, and that still needs a look, along with any other place that still uses `u`. A test should check that both calls still send publishid, uid and (for removal) is_delete=1 with codes 22 and 23.